The Stats screen (Services → Stats) is tested only for today's orders and sales, and for the order list behind the orders tile. Its product views count, and the list that opens from that tile, have no coverage. A regression there, such as counting old views, dropping a customer's name, or labelling the source wrongly, would go unnoticed. I want the journey test to show that the screen counts only today's product views and that the views list shows, for each view, the product, the viewer's name and where the view came from (app or web).

The journey test seeds three customers and one order for each. It pushes the last order's `order_date` back to 2024-01-05 so that only two orders count as today's. It then opens Stats from the dashboard and checks counts per tab and the names in the order list. Product views are never seeded, so the `noOfProductViews` tile and the screen behind `ll_product_views` run against an empty table. That is why the test cannot catch a date-filter or rendering bug there.

I'll seed two rows in `product_view` through `server.backend.store.insert`, keyed by `analytics_id`, using the same backend store the order setup uses. One row has Asha's `user_id`, today's date from `LocalDate.now()` and `from_web_or_phone` set to 2. The other has customer 0, meaning an anonymous shopper, and the old 2024-01-05 date. That mirrors the "Old Buyer" trick for orders: it proves the count is filtered to today and not simply the row total. To get Asha's id I need to keep the value `shop.customer` returns instead of passing it straight into `order`. The `product_id` comes from the single product row, so I assume the fixture has exactly one product, and `single()` fails loudly if that changes. `last_update_ts` is written as a local ISO timestamp at 10:00. The screen probably filters on its date part. I haven't confirmed how the backend compares it, and that needs a look.

I'm adding the checks to the existing test that already opens Stats and walks the orders tile, rather than writing a new test. That reuses the same open-and-wait helper and keeps this journey in one place. The tile should read "1". Clicking `ll_product_views` should start `OverviewProductViewActivity`, which I build from `nextStartedActivity`, the same pattern the orders tile uses with `OverviewOrderActivity`.

In the list I wait for `commonList` to have children, then assert there is exactly one item. That again shows the old anonymous view is filtered out. The first row's `productName`, `name` and `viewFrom` texts should be "Acme One", "Name: Asha Rao" and "Viewed From: APP". The last one assumes that code 2 means the phone app. I infer that from the expected label and should check the mapping in the adapter. The prefixes "Name: " and "Viewed From: " also depend on the adapter's formatting, so they pin the rendering as well as the data.

The class doc comment needs to mention product views next to orders and sales. I'll also add imports for `OverviewProductViewActivity`, Gson's `JsonObject` and `java.time.LocalDate`.